In the square thumbnail code in AndroidImage, the local variables have names that hide what they hold. The decoded bitmap is called tmpBitmap, and the side length of the centered square crop is called tmpWidth. That second name suggests it is a width, but it is actually used as both the width and the height of the crop. This makes the cropping logic harder to check and easy to misread. I'd like these renamed so the names say what the values are. The thumbnail output must not change at all.

Here is what the method does today. It decodes the stream with sampled options into tmpBitmap and returns null if decoding fails. It then takes the smaller of the decoded width and height as tmpWidth. It centers a square of that size by computing cropLeft and cropTop, and it scales the square so its side matches the larger of the requested width and height. It applies the orientation rotation and passes tmpWidth as both dimensions to Bitmap.createBitmap before compressing to PNG. The comment above already explains this as a "centered square crop of the shorter edge". The variable name says "width", though, and a reader has to see that it goes into both size slots before the square becomes clear.

The fix is a rename only. I'll call tmpBitmap decodedBitmap, which fits the existing decodedWidth and decodedHeight. I'll call tmpWidth cropSide, which matches the wording in the comment. I also considered splitting it into separate cropWidth and cropHeight variables. That would imply the two could differ, which is misleading, so one side-length name is better. The arithmetic stays exactly as it is. That includes the integer division inside the float casts for the crop offsets, the null return, and the order of scale and rotate.

Since every use has to be updated together, I'll make sure no reference to the old names is left anywhere in the method. No behavior changes, so there is nothing new to cover. An existing or new check should keep confirming the example in the comment: a 125x94 source crops at left 15, top 0, and its 94-pixel side scales to 100, giving a square result.